Screens reach for spacing values through different accessors and one-off names. PostTab uses its own tab-specific ones, and others use `SloTheme.dimens`. Spacing should come from one shared set of theme dimensions, so tabs stay visually consistent with the rest of the app and there is one place to tune them.

Right now PostTab's scrollable tab row takes its edge padding from `SloTheme.dimensions.tabRowEdgePadding`, and each Tab takes its inner padding from `SloTheme.dimensions.tabPadding`. These are single-purpose names. Elsewhere the same move is under way: screens that used `SloTheme.dimens` or ad hoc names like `screenPadding`, `itemPadding`, `medium` and `small` are moving to the general `paddingSmall`, `paddingMedium` and `paddingLarge` on `SloTheme.dimensions`. I map the tab row edge padding to `paddingMedium` and the per-tab padding to `paddingSmall`, which keeps the row's outer margin larger than the tab's inner spacing.

The actual dp values may shift if the old tab-specific entries differed from the general scale. I still need to check the theme definition, and probably confirm the look of the tab strip by eye. If the old names are being dropped from the dimensions class, every remaining use has to move too, or the build breaks. Compilation is the main guard here. A screenshot test of the post tabs would pin the resulting spacing.